The test helpers still cast the results of entityService.createObject and findObject to the entity class they just passed in, for example (CommitmentSOVEO) and (CommitmentLineItemEO). These casts are redundant noise that hides intent and draws compiler warnings. The call sites should read cleanly with no explicit casts, and their behaviour should stay the same.

In this helper, the createCommitmentSOV path returns (CommitmentSOVEO) entityService.createObject(CommitmentSOVEO.class, commitmentSOV). verifyCommitmentSOVEO reloads the line item with (CommitmentLineItemEO) ENTITY_SERVICE.findObject(CommitmentLineItemEO.class, ...). Each cast repeats the class literal passed as the first argument. Since the casts can be dropped, the entity service methods probably take a Class<T> and return T. I'd confirm that signature before relying on it, because without it the code won't compile. I remove only the casts and keep the arguments and the reload-by-primary-key logic unchanged.

The same cleanup belongs in the sibling helpers that call createObject and findObject this way, such as the change order SOV helpers, the report and timescale helpers, and the capital planning helpers. Casts on other getters, like getCapitalPlanFinancial, stay because they don't go through the typed lookup. No new test is needed. The existing helper-based tests compiling and passing unchanged is the check.